Error-dialog calls in the photo and moment screens refer to the server that failed in several inconsistent ways. MomentFragment uses ErrorDialog.ServiceType, while sibling screens use ErrorDialog.ErrorDialogType or ErrorDialog.ErrorSource. This fragment should show its NPHOTO error dialogs through the same shared reference the other screens are moving to. That keeps it compiling and behaving the same as the rest of the app.

MomentFragment reports two failures through showErrorDialog with ErrorDialog.ServiceType.NPHOTO plus the status code and message. One is the onError callback that receives a PropStat. The other is the fetch-failure handler, which also stops the swipe refresh. Other screens pass the NPHOTO source through ErrorDialog.ErrorDialogType or ErrorDialog.ErrorSource. Those screens are now switching to ErrorDialogHelper.ServerType, and SettingTrashActivity also uses it for API_SERVER. So the fragment has to follow: it changes its import to ErrorDialogHelper and passes ErrorDialogHelper.ServerType.NPHOTO at both call sites. Keeping the old ErrorDialog reference here would leave this file out of line with everything else, and it might stop compiling if the old types go away.

Only the server-type argument changes. Each call keeps the same code and message, and hideProgress, plus setRefreshing(false) in the second handler, still runs before the dialog. I should confirm that the showErrorDialog inherited from PhotoBaseFragment accepts the new type, and check whether any other ErrorDialog references remain in this file. A test should check that an NPHOTO fetch error in this fragment still hides progress and opens the error dialog with the given code and message.